CircularImageView crashes when its drawable has no intrinsic size, such as a plain colour, because it tries to create a bitmap with non-positive dimensions. Cropping can also recycle a bitmap that is still in use when scaling or cropping returns the same object. The view should render size-less drawables at its own dimensions and never recycle a bitmap someone still holds.

Today onDraw turns any non-BitmapDrawable into a bitmap by calling Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, so createBitmap throws. I'll fall back to getWidth and getHeight whenever an intrinsic dimension is not positive. I check each axis on its own, since a drawable could have only one intrinsic dimension. Skipping such drawables would also avoid the crash, but filling the view's area gives the visible circle the user expects. If the view itself has zero size, the fallback still fails, so that case probably needs a look.

In the cropping helper, the code calls bm.recycle() unconditionally after Bitmap.createBitmap(bm, startX, startY, size, size). createBitmap can return its input when the crop covers the whole bitmap, and the scaling step can also hand back the original. In both cases the recycle kills either the returned bitmap or the source, which for a BitmapDrawable belongs to the drawable. So I'll recycle bm only when it differs from both the original bitmap and bmp. Tests should cover a ColorDrawable, plus an already square bitmap at target size that must stay unrecycled.